The SelectFileContract result contract in app.activity.results does not properly override the ActivityResultContract methods. Its two overrides have unclear names and take a ComponentActivity instead of a Context. Launching the file-selection screen and reading back the chosen files should go through the standard contract API.

Right now SelectFileContract extends ActivityResultContract<Any?, Any?> but overrides two functions with unclear, non-standard names. One takes a ComponentActivity and builds an Intent for SelectFileActivity. The other reads the "data" serializable extra as an ArrayList, ignoring the result code. The library's abstract members are createIntent(Context, I) and parseResult(Int, Intent?), so these overrides don't line up with the base class. I'll rename them to those names and widen the parameter to Context, which also lets me drop the androidx.activity.ComponentActivity import. Behaviour stays as it is: the result code is still ignored, and a missing intent or missing extra still yields null.

The sibling contracts need the same fix. CreateVctTaskContract, AddDirContract, OpenAudioFilesContract and OpenDocumentTreeContract all carry the same odd names and ComponentActivity parameters. A test should pin down the following. createIntent targets SelectFileActivity. parseResult returns null for a null intent. parseResult returns the list when "data" holds an ArrayList.